Many listener and lambda classes read a fragment's Companion into a local variable that is never used, for example in ForgetPasswordArgProvider's argument cases. These dead reads clutter the code and mislead readers about dependencies. They should be removed everywhere without changing behaviour.

In ForgetPasswordArgProvider, cases 0 and 1 each assign ForgetPasswordFragment.Companion to a local called companion and never use it. The same pattern appears across many similar classes, including dialog click listeners, callbacks, timer ticks and Runnables. One of them, UnitActionLambda, even has a comment saying the read exists only to make sure the class is loaded. Here, though, each branch then calls forgetPasswordFragment.getArguments() on an instance, so the class is already loaded. Dropping the read changes no observable behaviour.

I delete only the dead assignment in each place, along with the comment that explains it in UnitActionLambda. The getBoolean calls keep their keys and their true defaults, and the null-arguments fallback stays as it is. I keep real Companion uses, such as the ServiceCircleApiProcessor.Companion in BlockMemberLoader, which may be used later and still needs a check. A quick check that each case still returns the same Boolean for null, present and missing arguments is enough to confirm nothing changed.